IntegratedEnergyStorageAspect has casts that do nothing: the charge gauge call and the requested-energy calculation convert values to the type they already have. They clutter the code and trigger redundant-cast warnings. The code should read cleanly while displaying and requesting exactly the same amounts.

In the charge gauge, `charge` is already a local `float` from `determineVisibleCharge(capacity)`, yet it is cast to `float` again. `capacity` is cast to `Float` as well, which is probably a no-op or just autoboxing the compiler would do anyway. The method near the end reads `FIELD_DesiredEnergyPercentage.get()` into a `float` and returns `(float) (desired * desiredPercentage)`. If `desired` is also a float, which seems likely, the product is already a float and the cast changes nothing. The comment's example, 50 W × 0.4 giving 20 W, holds either way.

I will drop the casts and pass or return the values directly. Before that I need to confirm that `desired` is not a `double` and check the parameter types of `addInfoFloatGaugeWithPrefix`. Otherwise removing a cast could break compilation or change which overload is picked. Since behaviour should not change, no new test is needed. Existing checks on the displayed charge gauge and on the requested amount should pass unchanged.